Tapping a live-class deeplink in the batch overview does nothing today. The helper only knows the course-details screen and quietly drops every other screen value. Deeplinks for Agora and meeting live classes, whether new, live or scheduled, should open the live-class screen. The overview also needs to get the intent itself, so it can start the screen and skip the ones the app doesn't have.

Right now `openDeeplink` maps `deeplink.screen` with a `when` that returns early for anything except "COURSE_DETAILS". When it matches, it starts that activity with `paramOne` as an extra. Each live-class value ("AGORA_NEW", "AGORA_LIVE", "AGORA_SCHEDULED", "MM_LIVE", "MM_LIVE_NEW", "MM_SCHEDULED", "MM_NEW_SCHEDULED") falls through and is lost. Because the mapping and the `startActivity` call are fused, a caller like the batch overview fragment can't get an intent and start it itself.

I'll split the lookup into a private `screenOf` that returns the activity class or null. `buildIntent` wraps that class with `paramOne` and returns null for unknown screens. `openDeeplink` becomes "build, then start if non-null". I'm adding an `open` overload with `userType` defaulting to null so the overview can call it without that argument. `userType` stays unused, as it is today. I'm keeping null rather than throwing for unknown screens, because the fragment-side `startActivity(Intent?)` extension depends on nothing opening in that case.

All seven live values go to `AgoraLiveClassesActivity`. Whether that screen actually reads `paramOne` probably still needs a look. Tests should check that each live value resolves to `AgoraLiveClassesActivity` with `paramOne` carried, that "COURSE_DETAILS" still resolves to `CourseDetailActivity`, and that an unknown screen gives null and starts nothing.